The worksheet code that builds labels, hyperlinks and formulas, and reads and writes label records, depends on record fields with one-letter names such as I, Z, C and J. The same letter means different things on different record types, so the code is hard to read and easy to get wrong. Each of these fields, and the hyperlink's tip accessor, should have a name that says what it holds. The workbook output must not change at all. Callers that touch these fields directly will need to use the new names.

Today, Worksheet reaches straight into the fields of several record classes. On BLabel, I holds the string object whose length, toString, low bit of Z and I() result feed the shared string table. Z holds the output stream that is set around output(), and C holds the file that is set around input() and output(). On HLink, the field I is the row, Z is the column, C is passed as the fourth BLabel argument, and the method I() returns the Tip. On the formula record, C is the compiled token array, J the source text, Z the token length and I the numeric fallback value. Obj exposes I.I, and the value 5 there marks a chart substream. The same letter means a different thing on each class, and the comments in addLabel and addFormula have to explain the letters.

The fix is to give each field a descriptive name, with no change in logic. BLabel gets text, stream and file. HLink gets rowFirst, colFirst and target, and getTip() for the accessor. The formula gets tokens, text, tokenLength and value. Obj's nested object becomes cmo, with a type field. I could leave the fields alone and wrap them in getters, but the sites in Worksheet assign these fields and then clear them, as with the stream and file on BLabel. A getter-only layer would leave those writes on the old names. Renaming the fields themselves keeps every access uniform.

I have to be careful about scope. HLink has both a field I and a method I(), and they are different things, so each needs its own name. The string object inside BLabel keeps its own Z and I() members, and the compiler keeps script.I. GlobalWorksheet keeps O, D(), J() and F(). Those belong to other classes, and I leave them for a separate pass rather than widen this change. The comments that mention the old letters, such as the length-limit note, the three-case explanation in addFormula and the hyperlink javadoc, must be updated with the code. Stale comments would be worse than none.

The renames have to be made in the record classes too: BLabel, HLink, the formula record, Obj and whatever class backs Obj's nested member. Every other file that uses these fields must change as well. The record classes' own input and output methods probably use the same fields heavily, so I need to search the whole project for each one. The single-letter names are too common for a plain text search to be reliable. I will let the compiler find the remaining references.

There are edge cases to preserve. In addLabel, the limit of 513 when the low bit is set and 258 otherwise must stay as it is. So must the minus one after addString. In addFormula, tokenLength must still be 0 when compilation yields nothing. A formula that fails to compile, or raises an Error, must still fall back to a BNumber built from value. Chart detection must still compare the type field to 5. In the read and write loops for label records, the stream and file must still be set before the call and cleared to null after it, so that no handle is held once the call returns.

Since behaviour should be the same, the test I want is a round trip. I will write a workbook with shared-string labels, a repeated label, an overlong label, hyperlinks with and without a tip, a formula given as text, a formula given as pre-compiled tokens, one that fails to compile, and an embedded chart. I will check that the output bytes match what the current code produces. Reading the file back should give the same cells and the same chart objects.